The Voice tab sits next to the DIG tab and has its own copies of the digital frame count, status and mode text views. Those copies never update, so the Voice tab shows stale or empty readouts while DIG is active. The Voice tab should mirror the DIG tab's count, status and mode text live.

MainActivity binds the Voice page by setting the vocoder text in tvDigTabNative and wiring the frame list adapter and click router. Nothing ever writes that page's tvDigTabCount, tvDigTabStatus or tvDigTabMode. The decoder updates only the views held in c, which belong to the DIG tab, so the Voice copies stay unset. Instead of pushing every decoder update to two places, I can attach doAfterTextChanged listeners to the three DIG views and copy the new text into the matching Voice views. That keeps one source of truth. The DIG views are nullable in c, so a safe call skips any that is not bound yet. Text set on a DIG view before the listener is attached is probably not copied, and that still needs a look.

In the tabs harness test, right after the DIG listen step, I find the single page that contains tvDigTabNative. For each of the three ids, I assert that its text matches the DIG tab's view found through find.